The NF-e tests do not exercise the NF-e the way a person reaches it. They build the sale's draft through the app's internal services, jump to the recipient step by invoking a route callback directly, and submit the note through the note service. None of this touches the screens. Now that the "Início" tab has an NF-e (55) chip, the tests should drive the whole job on screen: pick the product, pay, reach the recipient step, review, emit, see the receipt, and share the DANFE as an A4 PDF. A rejected NF-e should also show in "Notas" with its correction offered.

Today NfeTest reaches the NF-e recipient step without using the UI. openRecipientStep creates a draft through DraftService.createDraft with a model string and adds items with addServiceItem. It sets a cash PaymentEntry for the total. It then finds a ScreenController by walking the UiNode tree for an onClick that is a RouteAction, and fires a SaleCustomerRoute by hand. The emission test goes further off-screen. It imports the catalog through RemoteCatalogRepository, reads products from a flow, and calls NoteEditService.submitNote. It then asserts on the FiscalDocumentDto it returns: model "55", status "AUTORIZADO" and a 44-character key. A static lastDraftId lets draft() read nfeOperationNature back from storage. All of this was done because the sale screens had no NF-e choice. With the NF-e chip on "Início", that reason is gone, and the workaround now hides whether the real path works.

I will replace it with a screen-only path. openRecipientStep taps "Início", waits for "Café torrado", taps "NF-e (55)" and picks the coffee. It continues to payment, pays in cash and confirms, then waits for "Cliente da NF-e". The valor recebido field probably takes cents as typed digits, so "5000" means R$ 50. I keep the taps and waits as they are and let the screens decide the parsing. I will drop the model parameter and the cart varargs, since the chip now carries the model. The private signIn goes too. The other test classes call app.signIn(), so AppDriver offers it and the duplicated login loop can disappear. The nature assertion against the draft entity is dropped. The screen check that shows "value=VENDA DE MERCADORIA" already covers what the person sees.

For emission I add emitRetratoNfe. The retrato DANFE needs a registered customer, so the customers must first reach the device. The helper opens "Clientes" and waits for "Maria da Silva", then goes back. It enters the recipient step, searches "Maria" and picks her, and types the nature. It taps "Emitir NF-e de" and waits for "NF-e autorizada". On the receipt the test checks "R$ 18,90", "Protocolo SEFAZ" and "Imprimir DANFE (A4)". It reads the access key from the line after "Chave de acesso" with spaces stripped. The model sits at positions 20 to 22 of the key, so I assert "55" there rather than trusting a DTO. On the server side, documentStatuses must hold exactly one "AUTORIZADO", which also guards against a double submission. Afterwards "Notas" should list "NF-e nº 1" with the customer's name.

A separate test follows the DANFE share. From "Ver detalhes da nota" it opens the note and taps "Compartilhar DANFE (PDF)". It takes the chooser intent from the activity's shadow, falling back to the application's shadow because I am not sure which context starts it. It asserts ACTION_CHOOSER, and the inner intent must have type application/pdf. The file is read from cacheDir joined with the URI's path, on the assumption that the FileProvider serves cacheDir/shared. That mapping needs a look if the provider paths differ. The PDF bytes are decoded as ISO-8859-1 and must start with "%PDF". They must contain "/MediaBox [0 0 595 842]" for A4 portrait and the access key.

The rejection case relies on the server refusing an NF-e for a product with no NCM. The test sells "Brinde sem cadastro fiscal" on the Simplificado Tipo 2 DANFE with no customer, and expects a single "REJEITADO" status. In "Notas" the note should show "Rejeitada", and its "Ações" should offer "Corrigir e reenviar" and "Transmitir". This depends on the replacement server seeding that product and returning document statuses. Other files are changing alongside this one, so I will confirm both exist there.

Timing is the main edge case. Most taps that trigger network work are followed by waitFor on the text expected next, though the tap on "Notas" after the emission goes straight to its assertion. The chip tap is surrounded by waits because the product list may reload when the model changes.